The set-location screen still uses short, unclear names for its DI entry-point annotation, its alert-dialog builder and its logger, and it calls view-model, analytics and place-autocomplete members whose names no longer match the rest of the app. Other screens are moving to the standard Hilt, Material dialog and Timber names at the same time, so this fragment is out of step and hard to read or maintain. The screen should keep working as before: same address text, the same progress overlays, the same handling of place results and the same notification-permission dialog.

Right now `SetLocationFragment` carries an annotation called `Q8`. It builds its permission-denied dialog by chaining `KI0(...).m(...).B(...).r(...).O()` and logs autocomplete failures through `wY1.a.d`. It is unclear what these names stand for, and the screen only makes sense if you already know the mapping. The fragment also observes `viewModel.state` and `viewModel.eventFlow` through a free-standing `observeWithLifecycle(flow, owner, state)`. It reads `isAutomaticInProgress` and `isLoadingState`, calls `setAutomaticLocationRequested`, reports `trackLocationsOpenSetView`, and matches on `PlaceAutocompleteContract.Result2`. Those member names are being changed in the view model, the analytics helper and the contract as part of the same effort, so the fragment has to follow them.

The clearest fix is to use the real names directly, as the other screens in this effort do. `MainActivity`, `AccountDetailsFragment` and `LeafletPageFragment` all move to `@AndroidEntryPoint` and `MaterialAlertDialogBuilder`. `MainActivity` also moves to Timber. Doing the same here keeps the pattern consistent. I could put a thin local wrapper around the dialog builder instead, but that would just create another opaque layer. The builder calls map one-to-one: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, using the same string resources `h4`, `E6` and `D6`.

For observation, I'll call `observeWithLifecycle` as an extension on `viewModel.viewState` and `viewModel.viewEvents`. I keep `viewLifecycleOwner` and `Lifecycle.State.STARTED`. That preserves the comment's promise that collection pauses below STARTED and never touches the binding after the view is destroyed. The overlay logic stays the same except for the renamed flags. `isAutomaticLocalizationInProgress` drives `automaticLocalizationProgressOverlay`, and `isLoading` drives `generalInProgressOverlay`, each VISIBLE or GONE. `setShouldClose` still forwards its flag, now by assigning the `automaticLocationRequested` property.

`binding` changes from `override val` to `private val`. That only works if `SetLocationFragmentBase` no longer declares an abstract or open `binding`. That probably comes with the base-class change, but I still need to check it. Otherwise the fragment fails to compile, or the base class loses access it relies on.

There are a few edge cases. `::openAppSettings` and `::onCancelDialog` are passed as button listeners, so their signatures must still fit the Material builder's `(DialogInterface, Int)` click listener. In `onLocalizationResult`, only `Result.Success` and `Result.Error` are handled. Anything else, such as a cancelled picker, stays ignored, as the doc comment says. The error log still includes the status code and status message. The analytics event is still sent once in `onCreate`, just under the new method name.

A test should check the following. A view state with each flag set and cleared toggles the matching overlay, and `locationText` shows `fullAddress`. A success result calls `onPlaceChanged` with the place, while error and other results do not. `setShouldClose(true)` sets the view model's flag. Creating the fragment records the location-set-view analytics event. The permission-denied path shows a dialog with the expected message and both buttons, and the positive button opens app settings.